The `has*` presence checks on `CsvMetadataRequest`, covering deck id, delimiter, is-html and notetype id, put the result in a throwaway local before returning it. This is noisy and out of step with the other message classes now being tidied. Each check should return its bit test directly, with no change in behaviour.

Today each of `hasDeckId`, `hasDelimiter`, `hasIsHtml` and `hasNotetypeId` masks `bitField0_` with its own bit (4, 1, 8 and 2 respectively). It compares the result against zero, stores that boolean in a local named `has`, and returns it. The local adds nothing. I'll return the expression `(bitField0_ & N) != 0` directly and keep each mask exactly as it is. The masks are what tie each accessor to its field, so they must not move.

The same cleanup is happening in sibling message classes. Some of those used `(bits & 1) != 1` style comparisons, and there they become `!= 0`. Here the existing comparison is already `!= 0`, so this is purely cosmetic and needs no semantic check. A test could set each field and confirm that only the matching `has*` flips to true, with all four false on a fresh default instance.